The shared base for the list screens does not hook into the real fragment lifecycle. Its view creation, resume and view-created logic sits in methods with unclear names that the framework never calls. It also reads a vague "current value" setting instead of the swipe-back preference. Screens should inflate, initialise and reapply the user's swipe-back choice on every resume.

Right now BaseFragment overrides J0, a1 and e1 and imports PlaybackSettings from the old settings package, calling getCurrentValue(). Nothing ties those names to Fragment's onCreateView, onResume and onViewCreated. CommonFragment now extends androidx Fragment, so those hooks would probably never fire, and initViews and applySettingValue would never run. I am renaming them to the real lifecycle methods with the same bodies, except for the setting read on resume. The view is still inflated unattached, with the container used only for layout params, and setupRootView still decides the root. On resume I pass app.settings.PlaybackSettings.isSwipeBackEnabled() to applySettingValue, which now takes a boolean.

CommonFragment's onAttach initialises PlaybackSettings with the context before any resume. So the value comes from the "enable_swipe_back" preference, and it defaults to true when the preference is unset. Subclasses such as TrackListFragment need the same renames (onCreate, onDestroy, getArguments, setArguments, getActivity). Tests should check that initViews runs from onViewCreated. They should also check that after onResume, isSwipeBackEnabled matches the stored preference, and is true by default.